The auth flow's naming is confusing. The enum that tracks which sign-in form is on screen (sign in, sign up, phone, phone code, business name, verify email) is called an "action", though it is really the current step of the flow. The session object is called AuthRepository2, and the result of an auth call uses a type from an unrelated repository package. We want clear names that say what each thing is, so readers can follow the flow and stop mixing up steps, sessions and results. Behaviour must not change.

SignInScreen is the composable content lambda for the animated auth form. It takes an AnimatedContentScope and the current enum value and draws one Column whose replaceable group depends on that value. Ordinals 0 and 1 share a branch, and only SignUp adds the business-name field ahead of email. An ordinal outside 0 to 5 closes an empty group and throws NoWhenBranchMatchedException. The class holds currentStep as a MutableState of that enum. Its field is already called currentStep, yet the type is AuthAction, and that mismatch is the whole problem: the value names where the user is in the flow, not something they do.

I'm renaming the type to AuthStep rather than adding a parallel enum or a typealias. A second name would leave every `when` over the steps split across two vocabularies. In this class that means the constructor's state type, the function type it implements, the invoke parameter, the SignUp comparison, and the KDoc and the comment on the fallback branch, which should now point to a new AuthStep. The replaceable group keys and branch order stay as they are, so recomposition is unaffected.

The same rename has to reach every holder of that state: AuthScreens, runAuthAction and handleResult, AuthClickAction and SessionKeyboardActions. Alongside it, AuthRepository2 becomes AuthSession and repository.AuthResult becomes app.network.AuthState, so the cast in runAuthAction and the `when` in handleResult still line up. Other files probably still reference the old names and need a look. A test should pin the step-to-form mapping: SignUp shows the business-name field and SignIn does not, and NeedsBusinessName and NeedsEmailVerification move the step to BusinessName and VerifyEmail.